Every caller that reads the current user through MineRouterSingleton.dbService.userModelList() has to cast the element to BaseUserModel before it can use getVerified, getUserId or getRequirePhone. This is noisy and easy to get wrong. The user list should hand back typed user models so call sites can read user fields directly.

Right now the authentication method in MineWalletController does `((BaseUserModel) MineRouterSingleton.dbService.userModelList().get(0)).getVerified()`. The same cast appears in MineController, MineBindCodePhoneActivity, MineReportController, MineShareDialog and MineActivityDialog. The cause is probably that userModelList() returns a raw or loosely typed list. Every consumer then downcasts, and each file carries a BaseUserModel import only for that cast. I plan to make the service return a list typed as BaseUserModel. Then every call site drops the cast and the import, and the behaviour stays the same.

The other option is a typed helper, such as a current-user getter, but I am not adding one. The call sites keep the shape `userModelList().get(0)`, so the edit stays mechanical. That also keeps the existing edge case: an empty list still throws at `get(0)`, as the comments in several callers note. The service interface and its implementation still need checking so the declared element type really is BaseUserModel. A compile of all the mine-module callers is the real check. A test should confirm that a stored unverified user still leads authentication to start the certification activity and call `Result(false, false)`.